WriteCommentActivity and other screens log through an unreadable import, `b.h.a.f`, and call it as `f.d(...)`. That hides which logging library is in use and makes the code hard to read and maintain. The calls should go through the Logger API by its real name, keeping the same messages.

In WriteCommentActivity, `f.d` is called in two places. One is where the comment screen is started: it logs "参数空了" when parentId or bId is empty, or when the fragment has no activity. The other is in setup: it logs "parent id is null" and finishes when parentId or bookId is empty. The single-letter import `b.h.a.f` says nothing about the library. Other files use `f.b`, `f.c` and `f.f(tag).c`, so the letter names are ambiguous. I'll switch the import to `com.orhanobut.logger.Logger` and use `Logger.d`, which probably keeps debug level. The conditions, the messages and the finish/return flow stay as they are.

The same swap has to happen in every file that imports `b.h.a.f`. I need to map each letter method to its real name: `b` probably to `w`, `c` to `i` or `e`, and `f(tag)` to `t(tag)`. Other letter-named types, like `g1` for `Job`, need the same treatment. A build check should confirm that nothing still imports `b.h.a.f`, and that the guards still return or finish on empty ids.